In the friend-list encoder, every request method keeps its encoded request bytes in a local named `arrayOfByte`. The name says nothing about what the bytes are. In each method those bytes are the serialized WUP payload passed to `putWupBuffer`. A reader has to trace the flow to learn this. Sibling encoders such as the LBS one are being cleaned up the same way. I want the local names in this file to describe their role, so the encoders read consistently and are easier to review. Behaviour must not change at all.

Nearly every method in this encoder follows the same sequence. It builds a request struct and wraps it in a `UniPacket` with a servant name, a function name and a key. It encodes the packet into a byte array held in `arrayOfByte`, creates a `ToServiceMsg` for "MAIN_SERVICE" with the packet's uin and a service command, attaches a `ServiceActionListener`, and passes the bytes to `putWupBuffer` before calling `sendMsg`. The friend-list uin request differs slightly: it gets its bytes from `encodeGetFriendListReqForUin(packet.getUin())` rather than from a local `UniPacket`. The variable name is the same in every case, and it describes the type rather than the meaning.

The problem is purely one of readability. `arrayOfByte` hides that the value is the WUP buffer, and the one place that reveals it is the `putWupBuffer` call a couple of lines later. The sibling LBS encoder is moving to `wupBuffer` for the same value, and already uses it in the encounter path. If this file keeps the old name, readers who move between the two encoders see two conventions for one concept.

I'll rename the local to `wupBuffer` in every method that has it. That covers the uin friend-list request and the handlers for answerAddedFriend, getMultiTroopInfo, getTroopList, getOnlineFriend, checkFriend, addFriend, getUserAddFriendSetting, the CliLogSvc upload, getTroopMemberList and getTroopRemark. The code itself suggests a more ambitious option. The repeated encode/wrap/send block could be folded into a shared helper, the way the LBS encoder appears to have a `sendWupRequest` path. I'm not doing that here. The getOnlineFriend method registers a push listener between building the message and putting the buffer, and a helper would have to keep that exact order. Some methods also sit inside extra nesting with their own handling. A pure rename keeps the review trivial and puts no behaviour at risk. A helper extraction can follow as its own step.

Edge cases are about scope, not runtime. Each `arrayOfByte` is a method-local declared inside its own method or block, so renaming one cannot collide with another. I still need to check that no method already declares a `wupBuffer` in the same scope, and that I don't miss a use, for example a later log line. The compiler will catch any missed reference. The existing comments stay as they are, since none of them name the variable: the uin-parsing note about `Long.valueOf`, the note that send failures are only logged, and the note about push registration before send. The getOnlineFriend ordering stays exactly as it is: registration happens before `putWupBuffer` and before the send.

Nothing outside this file depends on these names, because they are locals. The matching change in the LBS encoder renames its own `arrayOfByte` locals to `wupBuffer` and renames the `ReqGetEncounterV2` local to `encounterReq`. That keeps the two files aligned but isn't required for this one to compile.

No new behaviour needs testing. What matters is that the bytes handed to `putWupBuffer` are unchanged for each service command. If there are tests, or it's cheap to add them, they should check that each encoder method still sends a `ToServiceMsg` with the expected service command and a WUP buffer equal to the encoded packet. They should also check that getOnlineFriend still registers its push listener whether or not the send succeeds. A clean compile plus those checks is enough to show the rename is faithful.